The admin dashboard's "Sync now" action and the offline queue's pending counts are not wired up. The sync state needs to reach the existing offline-queue launcher from outside its file, so admins can drain queued student actions and attendance saves on demand.

AdminOfflineQueueSyncLauncher is a function object over a coroutine scope and the suspend `syncAdminOfflineQueue` lambda. When called, it launches a coroutine that runs AdminOfflineSyncContinuation. It is declared `private`, so only its own file can use it. The composable that builds the dashboard's SyncState lives elsewhere and needs this launcher for "Sync now". I will widen it to `internal`, not public, so it stays inside the module. The constructor and the `() -> Unit` contract stay the same.

Inside `invoke`, the call drops the trailing `.invoke()` and becomes a bare `AdminOfflineSyncContinuation(syncAdminOfflineQueue)`. That only works if AdminOfflineSyncContinuation itself does the work when called, probably as a suspend function in its changed form. If it is still a class, the bare call only builds an object and nothing syncs. I need to check its current declaration before relying on this. A test should check that calling the launcher runs `syncAdminOfflineQueue` exactly once in the given scope, and that the pending counts refresh afterwards.